Several test classes each carry their own copy of the same navigation steps. One copy starts the app and logs the holder in to reach home. Another taps a home option, and a third opens the financial services menu and one of its tiles. HelpTest has private helpers for logging in and tapping an option. The charge, transfer, bill and recharge tests each repeat the login and the services/tile walk. The copies have drifted: some scroll the option into view and idle, and others don't. I want one shared way to do these steps, so that every test navigates identically and a fix lands once.

Today HelpTest has two private helpers. home() opens login, logs the holder in with holder.user and holder.password, and returns the next activity. option(home, position) finds rvSolvezoOptions, scrolls to the position, idles, clicks the view holder's item view, and idles again. It does not follow to a new screen, because several options (block/unblock card) pop a dialog on the home itself instead of starting an activity. Elsewhere, AppDriver.openOption already scrolls, idles, clicks and returns next(home), but it does not idle after the click. Meanwhile ExtractTest and ChargeCardTest skip it and click the view holder directly, with no scroll at all.

The root issue is duplication without a single source of truth. The login-to-home sequence depends on the fixture's holder, so it belongs on the AppTest base class, which owns holder. A free function on AppDriver would need the holder passed in every time. I'll add openHome() there. The tap-only behaviour HelpTest needs is a real, distinct primitive, so I'll split openOption into tapOption, which scrolls, idles, clicks and idles, and openOption, which calls tapOption and then returns next(home). That keeps the dialog cases in HelpTest working. I could keep HelpTest's private option() and just delegate, but I'd rather call AppDriver.tapOption directly so nobody reintroduces a local variant. With option() gone, HelpTest no longer references RecyclerView, so that import goes.

For the services menu I'll add AppDriver.openServices(home). It calls installProviders, opens option 1, and waits until the first tile's view holder exists. I'll also add AppDriver.openTile(services, position), which waits for that tile's holder, clicks it and follows. The callers then reduce to one line each. TransferTest, PayBillTest and ChargePhoneTest still assign their home field, since they use it later. ChargeCardTest's openServices and openTopUp delegate to the new helpers.

One edge: installProviders used to run before openLogin in these tests, and now it runs after login, inside openServices. I need to check that the providers only matter once the services screen loads and not during login. If login touched them, those tests would now fail. Another subtlety is that openOption gains a trailing idle before next(home). That should only help next() see the started activity, but TransferTest's extract path after callActivityOnResume is worth a rerun.

ExtractTest and ChargeCardTest previously clicked option 0 and option 1 without scrolling. Scrolling to a position that's already visible should be harmless. The fully qualified RecyclerView names in AppDriver stay as they are, because that file evidently avoids the import.

This is test-only refactoring, so success means the existing suites keep passing unchanged. That covers the block/unblock flow with its dialogs on home, the contact, FAQ and benefits-club options in HelpTest, the extract lists, and each services tile landing on the expected activity type. PayBillActivity and ChargePhoneActivity are already asserted. The assertions already present are the pins. I won't add new tests beyond confirming each refactored class runs green.